Several screens' view bindings still type their play and collection buttons as the old common-module image button. This includes the singer cover header, the MV, album and singer menu items, and the common song list fragment. The layouts now use the business-module button and the business oval tag view. As a result, the bindings no longer match the views they are bound to. The bindings should expose the business-module widgets, so callers get the right type and binding does not fail when it looks up these children. Nothing else about binding should change: the same ids, the same null checks, the same error reporting.

LayoutSingerCoverBinding declares collectionButton and playButton as MSimpleImageButton from the common widget package. Its constructor takes them as that type. In bind, it looks each one up with ViewBindings.findChildViewById under R.id.layout_singer_cover_collection and R.id.layout_singer_cover_play_bt, and breaks out of the missingId block when one is null. The layout is moving to MBSimpleImageButton from the business widget package. The declared type has to follow, because findChildViewById returns whatever type the variable asks for. If the inflated view is no longer an MSimpleImageButton, the binding would throw a ClassCastException when bind assigns it. Callers would also lose access to whatever the business button offers. This probably depends on the class hierarchy, which still needs a look.

The fix is a plain type swap. I change the import, the two fields, the constructor parameters and the two local variables in bind. I leave the id lookups, the order of checks, the break-on-null logic and the other fields (icon as MRectangleView, title as MTypefaceTextView, the plain TextViews) untouched. I could widen the fields to a common supertype instead, but the other bindings in this same pass use the concrete business type. Keeping them consistent is simpler for callers. The same swap happens in ViewItemMvMenuComponentBinding, ViewItemAlbumMenuComponentBinding and FragmentSongListCommonBinding. ViewItemSingerMenuComponentBinding also moves its moTag from MOvalTagView to MBOvalTagView.

Elsewhere, I need to check that the layout XML for each of these screens declares the business widgets. I also need to check callers that touch collectionButton or playButton through these bindings. They may call methods that exist only on the old class, and those calls need a look. A test should inflate layout_singer_cover and bind it. It should then assert that both buttons come back non-null and are instances of MBSimpleImageButton. Removing one id should still make bind throw naming that id.